The email verification screen still navigates through its own `navigator` handle, while navigation for verification fragments is moving to a single entry point provided by the shared base fragment. Until this screen follows suit, it works differently from its sibling screens and may no longer compile once the old handle goes away. The screen should send every navigation through the shared entry point: the error screen, the attempts-exhausted screen, and going back after success. What the user sees must stay the same, including the toast-only case for `ErrorType.OTHER`.

Right now `EmailVerificationFragment` holds its own `EmailVerificationViewModel` in a private property called `viewModel`, obtained through Koin's `by viewModel()`. It navigates through a separate `navigator`. That handle is used in five places: `onResendError` for any error type other than `OTHER`, the exhausted-attempts branch of `handleVerificationError`, the `else` branch that opens the generic error screen, the matching exhausted check further down the file, and `navigateToNext`, which calls `navigateUp`.

The navigation entry point is moving into `BaseVerificationFragment`, probably as an inherited property also called `viewModel`. The sibling fragments are being moved onto it: `PhoneInputFragment`, `ValdeNorFragment` and `SelectPhoneCodeFragment` all end up calling `viewModel.navigate`, `viewModel.navigateUp` or `viewModel.goToNextStep`. Here that creates a name clash. A private `viewModel` in the subclass would hide the inherited one, or fail to compile, so the inherited navigation methods could not be reached by that name.

I'll rename the local property to `emailVerificationViewModel` and let `viewModel` mean the base's navigation model. The other fragments do the same with `phoneInputVm`, `attemptsViewModel` and `phoneVerificationRepo`, so this keeps them consistent. I could keep the local name and reach the base through `super.viewModel`, but that is easy to misread and would differ from the siblings. Renaming the base property instead would ripple into every subclass that has already switched. The rename does not change which instance Koin returns, because the `viewModel()` delegate looks it up by type, not by property name.

The rename has to reach every use of the screen's own model: `getState().collect` in `observeState`, the `reset()` calls in `onResendError`, `onResendCompleted` and the `else` error branch, `verifyEmail` on code entry, and `resendCode` in the debounced resend click. If any of these stays as `viewModel`, it will resolve to the base navigation model instead, which fails to compile at best. I'll check each one. Every `navigator.navigate(...)` becomes `viewModel.navigate(...)`, and `navigator.navigateUp()` becomes `viewModel.navigateUp()`. The arguments stay as they are: `BaseErrorFragment.createNavigation(errorType.toErrorScreenInput(requireContext()))` and `AttemptsExhaustedFragment.createArguments(type = EMAIL_VERIFICATION_ATTEMPTS_EXHAUSTED)`. `attemptsViewModel` already has a distinct name and stays as it is.

The order of calls must not change. `reset()` still runs before navigating in the `else` branch and before the branch split in `onResendError`. `ErrorType.OTHER` still only shows a toast and does not navigate. The attempts-exhausted screen still opens only when both `isCodeAttemptsExhausted()` and `isResendLimitReached()` are true. I still need to confirm that the base `navigateUp` does what `navigator.navigateUp` did, returning to the previous destination, because the success path depends on it. I should also check that nothing else in this file, or in the base class, still refers to `navigator`.

A test should fix the routing for each outcome. A resend error of type `OTHER` shows a toast and does not navigate. Any other resend error resets the screen's model and navigates to the error screen. When both code attempts and resends are used up, the screen opens the attempts-exhausted screen with the email failure type. An unhandled verification error resets and opens the generic error screen. Success calls `navigateUp` on the base navigation model. The test should also confirm that state collection, verification and resend still reach `EmailVerificationViewModel`, not the navigation model.